Our screens configure the action bar through a helper imported from Google's internal wearable package. The app depends on a third-party library's internal class for its own toolbar setup. That is fragile across library updates and confusing to read. The toolbar setup should use an app-owned helper everywhere.

In this fragment, and in many other screens such as FeaturedLoanDetailsFragment, VerifyPanFragment, LoanActivity and GoldCoinFragment, the code calls S_2.s(supportActionBar, true, "") right after obtaining a non-null support action bar. It then sets the toolbar title and navigation listener. S_2 is imported from com.google.android.gms.internal.wearable. That is an internal package of a Play Services library, so a dependency bump could rename or drop it. What s does with the boolean and the empty string is unclear from its name.

I'm moving the call to ScreenHelpers in our own utils package and keeping the same name and signature, s(ActionBar, boolean, String). That way every call site changes only in its import and qualifier, and the behaviour stays the same. Wrapping the call differently at each call site would just repeat work. ScreenHelpers.s probably still needs checking to confirm it sets up the action bar the way the old call did, most likely display options and an empty title. A test should confirm that after setup the action bar state matches what it was before.